In the vendor selection handler of RewardPushPointsDialog, the loop variable is named `obj`, which says nothing about what it holds. The name should state plainly that it is a vendor entry, so readers can follow the matching logic. This fits the wider effort to replace vague local names across the dialog classes. Behaviour must stay exactly the same.

The item-click handler takes the clicked VendorMaster from the adapter. It then walks `_lstVendorMaster`, pulling each entry into a local called `obj`. When `obj.intVendorId` equals the clicked item's id, it sets `edtVendor` to the item's name, marks that entry selected, and stores the id in `intVendorId`. Every other entry is marked unselected. The name `obj` is generic, so the comparison reads awkwardly next to `item`. I'll rename it to `vendor`, matching the renames of `frn`, `fedTxt` and `contnuml` in the other dialogs.

This is a pure rename, scoped to the loop body. I only need to update the declaration, the id comparison and the `intVendorId` assignment. The existing `_lstVendorMaster.get(i)` calls could also use the local, but I'll leave them alone so the change stays a rename. I should check that no `vendor` name already exists in the enclosing scope, where it would shadow or clash. No new test is needed. Selecting a vendor should still flag only the matching entry and set the text field and id as before.